The "联系管家" button in the change-phone dialog (second step) passes a bare integer, 2, as its action property. That makes the intended style unclear to anyone reading it. The button should keep the same behaviour but declare its style explicitly and readably, using QMUI's own naming.

The dialog built in ChangePhone2Activity has two actions. "重填手机号" uses the simple addAction overload. "联系管家" uses the overload that takes an icon resource of 0, the label, and a prop argument currently given as the literal 2. Both buttons just dismiss the dialog. The literal says nothing about what style it selects. If the library ever renumbers its props, the literal would silently pick a different one.

I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. My intent is that the literal already means that constant, so the rendered button stays the same. I should still confirm the constant's value in the library version we use. No other call sites in this file pass a raw prop. A quick manual check that the button still renders in the negative style and dismisses on tap is enough.